The icon views set their outline paint color through a helper whose class and method names, b_2 and v, say nothing about what they do. Readers of drawOutline must look up the helper to understand each call. The helper should have a descriptive name so these call sites read clearly.

In RingIcon7, both the gradient setup and drawOutline call b_2.v with a StringBuilder seeded with "#", colorHexAlt and the paint. From the arguments, the helper probably builds a hex color string and applies it to the paint, but the names b_2 and v hide that. The fix is a rename of the class and the method. I'll call them DrawHelpers and setPaintColor and leave the signature and the behavior alone. Wrapping the helper in a local method would only add indirection, so I won't do that. Adding an alias would leave two names in use, so I won't do that either.

The rename reaches every caller. That includes many sibling icon views, such as ArrowIcon, ClockIcon, RingsIcon and KeyboardKeyIcon, which all use the fully qualified name, plus the explicit import here. The helper's own class file in androidx.activity.result also has to change. Any leftover reference to b_2 will fail to compile, so a full build is the main check. A simple test should confirm the paint ends up with the color from colorHexAlt, unchanged from before.